The last-read title type is stored or read in a different preferences file from the one `getlastFFReadTitleType` and `clearlastFFReadeType` use, so the type comes back as 0 and clearing does nothing. Reading and clearing should use the same store as the other last-read values.

`getlastFFReadTitleType` reads an int from the "Global_LastRead_Type" preferences file and returns 0 when the key is missing. `clearlastFFReadeType` opens that same file and removes the key only if it is there. The writer for the type probably puts it under "Global_LastRead_values", the file the other last-read helpers seem to share. That would explain the symptom: the read never finds the key and falls back to 0, and the clear is a silent no-op. I still need to confirm the setter and every other use of "Global_LastRead_Type" before relying on that.

The fix is to point both methods at "Global_LastRead_values". Moving the writer to the old file instead would split the last-read data across two stores. Values already saved under "Global_LastRead_Type" will no longer be read. That only matters if something really did write there, which I need to check. A test should store a type, read it back through `getlastFFReadTitleType`, clear it, and then expect the default 0.